On the punishment-examine list, scrolling loads only one more page. After that, load-more stays off until a pull-to-refresh. Also, pulling to refresh clears the data but the list keeps showing stale rows until the reload arrives. Paging should keep working, and refresh should show a consistent list.

In the load-more listener, after a delay the code bumps mCurrentCounter, calls getProcess, marks loadMoreComplete, and then calls setEnableLoadMore(false). So after one extra page the adapter stops asking for more. Only onRefresh turns it back on, inside its delayed runnable. That is why paging stops after a single page. The fix is to leave load-more enabled after each page so the next request can fire. I keep it simple and don't add a separate toggle. Whether the end of data is then reported some other way, for example through loadMoreEnd when a page comes back short, still needs a look in getProcess.

In onRefresh, list.clear() runs right away but the adapter is not told. The RecyclerView still holds the old item count against an empty backing list until the delayed reload. That can show stale rows or break on scroll. I notify the adapter right after clearing. The duplicated listOrderId.clear() is harmless and I leave it. A test should scroll through several pages in a row and check that each one is requested. It should also pull to refresh and check that the list empties at once before refilling.